The text-measuring helper that comment rendering uses takes the TextView as a plain argument, so it reads awkwardly and is hard to reuse from other views. It should be callable directly on a TextView, with the comment text rendering exactly as it does now.

Today both comment paths in CommentTextShowUtils call setMeasureText(textView, width, text, stitchingContent) with a trailing lambda. The lambda gets the measured string as `it` and hands it to showText with a span. The first path greys the appended part from content.length + 1 to the end. The reply path builds a clickable name span after "回复 ". The TextView is just the first parameter. I want the helper to be a TextView extension so any view can call textView.setMeasureText(width, text, stitchingContent) { ... }. A fresh copy of the measuring logic in each new view is the wrong way to get there. It also matches how the other helpers are used, such as setVisible.

The arguments and the lambda stay the same, so the callbacks and their span offsets do not change. The helper's definition has to be turned into an extension. Any other callers of the old form need updating, and I should make sure no leftover top-level function with the same name makes a call ambiguous. A test should check that the spans match before and after: the greyed range for content of length n starts at n + 1, and the reply name span covers the right characters.